Posterous, YFrog, Twitgoo and TwitPic each carry their own copy of the same multipart upload: sending the picture as "media", or the raw file at full quality, then parsing the reply. Any fix has to be made four times. The upload behaviour must stay exactly the same for every host.

Today each of the four subclasses of PhotoProvider does the same steps. It calls getBitmapToPost and opens openPhotoConnection with its own upload URL and secure URL. If bitmap_to_post is set it calls uploadBitmap("media", ...), and otherwise it calls uploadFile. It then closes the stream and reads getConnectionResponse. A null header means parseResponse is used, and any other header means parseResponseOAUTH. The only things that differ between hosts are the vars, the upload URL and the secure URL.

I'll move this sequence into a protected method on PhotoProvider that takes those as parameters, and have each subclass return its result. I could give it a template hook for the URLs instead, but plain arguments are simpler. They also cover YFrog, which picks its URL per request and makes the secure one by swapping http:// for https://. Twitgoo passes null as the secure URL, so that has to go straight through to openPhotoConnection. The OutputStream imports in the subclasses then go unused. A test should check the same part name and the same parser choice, oauth or not, for each host.